The image-picking screens compare activity request codes against bare numbers (10000, 20000), and they hide the add-image button at a hard-coded 4 pictures. These values duplicate what the photo helper and the shared picture limit already define. If either one changes, the screens silently drift out of sync. They should follow the single source of truth.

In BuriedInfoActivity's onActivityResult, the multi-photo chooser result is matched with case 10000 and the camera result with case 20000. Those numbers are the request codes TakePhotoUtil uses when it launches the picker or camera, but they are private there, so every activity repeats them as literals. Likewise, uploadImg hides ivAddImage when nativePicList.size() is at least 4, and the delete handler shows it again below 4. Elsewhere the limit lives in Constants.MAXNUM: WaDaoOrNoActivity already computes PICTURENUM from it. So the button threshold and the chooser's allowance can disagree.

I'll make REQUEST_PICK and REQUEST_CAMERA public in TakePhotoUtil and use them as the case labels. Since they are compile-time constants, the switch still compiles. The button checks will use Constants.MAXNUM. The count stays based on nativePicList, not on llAddImage children, because llAddImage also holds the add button. The same edit applies to WaDaoOrNoActivity, CreateActionActivity, ActivityDetailActivity and WaGuaDetailsActivity. BuryTest should assert the launched request codes against the TakePhotoUtil constants, so a code change there can't go unnoticed.